Classification marker detection sends any text containing "ACCESS" down the AU 2018 path, even when the configured schema is not AU. Separately, the AU header value ignores the 2018 format. Non-AU schemas should detect markers normally, and AU 2018 classifications should produce correct headers.

Today the marker lookup checks isAU2018(string) before looking at the configured version at all. Any subject containing "ACCESS" therefore goes to findMarkerWithPatternAU2018 with patternAu2018, even under a non-AU schema, and never reaches the non-AU branches. The comment even states this as the current behaviour, but it is wrong for other schemas. The fix is to require isAu() before the content check. I keep content-first detection within AU, so AU text with "ACCESS" still takes the 2018 route and other AU text still falls to patternAu. The comment needs updating to match.

The header replacement has a similar gap. Under AU it always uses AU_HEADER_PATTERN, whatever the marker's id is. I'll choose AU_HEADER_PATTERN_2018 when isAU2018 holds for from.getId(), and AU_HEADER_PATTERN otherwise. That constant is probably defined already, which I need to check. Tests should cover three cases: a non-AU schema with "ACCESS" in the text, AU 2018 versus older AU detection, and the header output for a 2018 id.